The livestream view model tracks the channel's hosts by reading back and editing the UI's stream tiles in the screen state. That mixes what the RTC channel offers with how it is drawn. The channel's streams should be tracked on their own, and the tiles built from them, local camera first.

Right now observeStreams reads screenStateFlow.value.streams.list on every RTC event. It builds Stream.LocalHost or Stream.RemoteHost entries directly, filters them by id, and passes Streams.sorted(updated) to the collector. So the UI model is the only record of who is in the channel, and any other use of that list goes through tile types. I want the view model to keep a plain flow of AvailableStream values (uid, name, isLocal, engine) and update it from join, user-joined and offline events. A mapping flow then turns that flow into tiles. The Streams type needs a factory, Streams.from, that maps local entries to LocalHost and the rest to RemoteHost, then reuses sorted. Reusing sorted keeps the local camera first, as the tile model already arranges it, rather than ordering in the view model.

Tests should check that from with a mix of local and remote entries yields LocalHost first. They should also check that each tile keeps its uid, name and engine, and that an empty list gives an empty Streams. StreamsMappingFlow still needs a look to confirm it calls from. Collecting it in its own coroutine means the tiles now follow the flow instead of each event.